The health-file request, like the other request classes, calls the event bus and HTTP client through unclear single-letter methods such as `c.a().e(...)`, `a(...)` and `c(...)`. The peak-flow counts also land in fields vaguely named `morning` and `night`. This makes the code hard to read and review. It should use the libraries' readable calls and clearly named morning/evening peak-flow fields, with no change in behaviour.

Today `HealthFileRequest` posts its `HealthFileModel` through `de.greenrobot.event.c.a().e(model)` on both success and failure. It cancels with `httpClient.a(context, true)` and sends with `httpClient.c(url, params, this)`. Nothing in these names says what they do. I am mapping each call to its meaningful equivalent: `EventBus.getDefault().post(...)`, `cancelRequests(context, true)` and `post(url, params, this)`. The other request classes, such as `DrugListRequest`, `StoreRequest` and the base `Request`, get the same treatment, so the codebase ends up uniform. I am renaming call sites directly rather than adding a shared helper on `BaseRequest`. Each class already calls the bus and client inline, and a helper would only hide calls that are now self-explanatory.

The PEF parsing still reads the JSON keys "morning" and "night". Only the target fields become `morningPeakFlow` and `eveningPeakFlow`. The counts class probably needs those fields renamed, along with any readers of the old names, which I still need to check. The `model != null` guard after constructing the model always passes, so the event is always posted; that stays as it is.

A test should feed a PEF object with both keys, and with each key missing, and check which fields are set. It should also confirm that success and failure each post exactly one `HealthFileModel` with the right `isSuccess` value, and that `cancelRequests` cancels on the client for the context.